The app's logging goes through a class called `app.util.Logger2` in SecurityFragment and many other screens and view models. This helper should be the plain `app.util.Logger`. Switch every caller over so the whole codebase logs through one consistently named class. Log messages and their tags stay exactly as they are, and no behaviour around them changes.

In SecurityFragment, the alarm listener's `onMessage` converts the JSON into an `AlarmMessageBean` and logs it with `Logger2.error` under the tag `className + " fang"`. For a 0D03 security device it logs `isAlarm` the same way. The fix is a straight rename: change the import to `app.util.Logger` and call `Logger.error` with the same tag and message text. I am not adding a delegating alias or a wrapper, because keeping both names would leave two entry points that drift apart. The calls used elsewhere (`error`, `info`, `logInfo`) have to exist on `Logger` with matching signatures, and that class still needs a look to confirm it does.

The same rename has to land in every other user: LockControllerActivity, ColorLightControllerViewModel, RoomFragment, SplashViewModel, HomeControllerViewModel, BaseControllerViewModel, YsAddCameraActivity, AcLinkAirViewModel and probably more. In AcLinkAirViewModel a similar rename also turns `getString2` into `getString`. A project-wide search for `Logger2` should come back empty afterwards. The real test is that the project compiles. A quick check that a security alarm still produces both log lines with the "fang" tag would pin down that nothing else changed.